Some 485 light panels with type "1f" are configured with two or three channels. The list still shows them as plain single-channel lights, so users cannot control each channel. They should get the two- or three-channel layout. A "1f" light with any other channel count should keep the single-channel layout.

There is also a display bug in the two-channel row. Once a row has shown the "反向" (reverse) button styling, a recycled row for a normal device keeps that text and blue background. The row's type label can also stay stale. Each row should show only what its own device needs.

In `setViews`, the first branch decides on the ordinary one-way light layout. It fires when `getLightCount() == 1` or when `getYblType()` equals "1f", as long as the type is not "12". So a "1f" entity always lands in the one-way layout, whatever its light count is. I want "1f" to fall through to the one-way layout only when the count is neither 2 nor 3. Then a two- or three-channel "1f" panel reaches the multi-channel branches further down. I don't want to change the count-of-1 rule or the "12" exclusion.

The second problem is view recycling. In the two-channel branch, one path rewrites `mLightCloseTwo2` to "反向" and gives it `btn_round_360dp_blue`. The other path only calls `setMulticontrolTypePic` on `yblIconTwo1`. Nothing puts the button back, so a recycled holder carries the reverse styling into an unrelated row. `yblNameTwo1` probably suffers the same way from other paths. I could hardcode the default text and drawable resource, but that would duplicate the layout XML and drift from it. Instead I'll capture the inflated text and background of `mLightCloseTwo2`, plus the text of `yblNameTwo1`, as final fields when the holder is built, and restore them in the else path. These field initializers run in declaration order, so they must come after the `findViewById` fields they read. I'll guard them against null in case a layout variant lacks those views. Reapplying the captured `Drawable` is fine because it always goes back onto the same view it came from.

Tests should check four things. A "1f" entity with count 2 or 3 gets the multi-channel layout. A "1f" entity with count 1 or some other count still gets the single-channel layout. A "12" entity is unaffected. Binding a holder first to the reverse case and then to the ordinary case restores the original button text, the original background and the original type-name text.